On the embedded reserve-card guide screen, tapping a top-up option while nothing is selected yet finishes the screen but hands back EMPTY as the result instead of the option the user tapped. The caller should receive the tapped option.

In the ClickDispatcher branch for a TalnoRelTopUpOption click, the activity finishes with RESULT_OK (-1) when activity.selectedOption.value is EMPTY or equals the clicked option. The result extra is filled from activity.selectedOption.value, though. In the EMPTY case that puts EMPTY into the intent, so the caller learns nothing about the tap. In the matching case both values are the same, which is why the bug only shows up on a first selection. Otherwise the branch only opens the guide dialog, and that path stays as it is.

The fix is to put the clicked talnoRelTopUpOption into the extra under the same key, which keeps its odd trailing space, and to update the comment. I leave the condition alone and don't write the selection back first, since the activity finishes anyway. A test should click an option with the selection at EMPTY and assert the result holds that option. A second test should check that clicking the already-selected option still returns it.